The main activity has leftover noise that makes it harder to read. Several view lookups wrap findViewById in explicit casts to DrawerLayout or LinearLayout. The toolbar title colour is set with the bare integer -1, which needs a comment to explain it. The activity's behaviour is fine. What is wanted is a readability pass: the same drawer, ad-layout and toolbar behaviour, written in idiomatic modern Android style. It is part of a wider tidy-up across the app's activities and view holders.

MainActivity looks up the DrawerLayout in two places, backEvent and on_HideDrawerEvent, with a cast in front of each findViewById call. initFirstAds does the same for the two ad containers, layoutAdBottom_2 and layoutAdTop_1. The casts are redundant because findViewById is generic in the AndroidX/AppCompat API this activity builds on, so the target type is inferred from the variable it is assigned to. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The toolbar call setTitleTextColor(-1) only works because -1 happens to be 0xFFFFFFFF, opaque white, and the code needs a comment to say so. Color.WHITE has exactly that value, so the toolbar keeps the same colour. The named constant explains itself, which lets the comment go. It also means adding the android.graphics.Color import.

I'm keeping this strictly mechanical. Drawer open/close logic, the GoogleBilling.getAdCancel branch and the RemoteConfigHelper read all stay untouched, so the cleanup carries no behaviour risk. Other activities and view holders are getting the same treatment for casts, magic numbers and vague parameter names, so the style stays consistent across the codebase. There is nothing new to test. The check is that the build compiles with the inferred types, and a quick manual run should confirm the drawer still closes on back and on HideDrawerEvent, the ad containers still inflate, and the toolbar title is still white.